The area-manager data dashboards need to show how customers first heard about a project. For each media channel, that means its share, visit count and signed deals. The app has no way yet to fetch this cognitive-approach list from the data-indicators backend, so that screen cannot be filled.

HouseApi holds static request helpers grouped by area. The last block is the area-buildings section, and each helper builds a RequestBuilder with auth, app-type and app-version headers before executing the callback. Nothing here covers the area-manager indicators yet, and the 认知途径 breakdown (per-channel ratio, visits, signings) is served by a dataIndicators endpoint. I'm adding a new area-manager section at the end of the class, with a generic helper that posts the params map as a JSON body to dataBaseUrl() plus /dataIndicators/getCognitiveApproachList.

I follow the existing pattern of a Map of params serialized with Gson, a generic ApiCallback, and the same three headers. I don't introduce a typed request object, because the callers in the new manager views probably assemble filters, such as the date range and area, ad hoc. The response entity and the view that consumes it come separately and still need checking. A test should confirm the URL path, the JSON body, and that the authorization header is present.